The draw() routine sets text alignment with bare numbers (3 and 37), so it is unclear what alignment each call means. Anyone reading or tweaking the on-screen messages has to guess. The calls should state their intent by name, and the rendering should look exactly the same.

In draw(), when the game is not playing, textAlign(3) comes before the "click to play" text and the last/best time line. While playing, textAlign(3) again centers the jittering "FIRE!" banner, then textAlign(37) before the "TIME:" readout at x 200. In Processing these integers are the values of the named constants CENTER and LEFT. The numbers work, but they read as magic values and depend on internal constant values.

I'm swapping each literal for CENTER or LEFT. That keeps behavior identical and makes each call self-describing. I'm not restructuring the alignment calls, for example by setting alignment once, because the two branches really do need different alignments. Nothing else in the file needs to change. It is probably worth checking other sketch files for similar numeric textAlign calls. A quick visual check should confirm that the centered messages and the left-aligned timer sit where they did before.